In the cancel-order bottom popup, tapping the reason text field only shows the cursor. The field stays unfocusable, so no keyboard comes up and the user cannot type a cancellation reason. Tapping the field should focus it, show the cursor and open the soft keyboard. The keyboard must still not open by itself when the popup first appears.

Right now `onCreate` leaves `mEtContent` unfocusable with a hidden cursor, so the keyboard stays closed when the popup shows. That part is intended. The click listener, though, only calls `setCursorVisible(true)`. The view is still not focusable, so it never takes focus and no input method attaches. The user sees a cursor but cannot type. I'll keep the unfocusable start state and move the work into the click handler. There I set focusable and focusable-in-touch-mode, call `requestFocus()`, show the cursor, and then ask `InputMethodManager` (from `mContext`, guarded against null) to `showSoftInput`. The explicit show matters. Focus gained from a plain click on a view that was just made focusable probably won't raise the keyboard on its own. The `onCreate` comment should say that a click now opens the keyboard.

Once focusable in touch mode, later taps go through normal EditText handling and the listener just runs again, which is harmless. A test should check two things. First, showing the popup leaves the field unfocused with no keyboard. Second, a single tap gives the field focus, shows the cursor and brings up the soft keyboard, with the caret at the end of any prefilled content.